The dashboard's rate/more-apps click handler logs its analytics events through a call shape that no longer fits the project's Firebase logging helper. The dashboard should keep logging DASHBOARD_RATE_APP and DASHBOARD_MORE_APPS through the helper's current receiver-style form, so the code compiles and stays consistent.

In DashboardClickListener, when Slave.RATE_APP_SWITCH is exactly "1", the handler logs "DASHBOARD_RATE_APP" and then calls Utils.rateUs. For any other value, including null, it logs "DASHBOARD_MORE_APPS" and calls PromptHander.showMoreApps. Both events go through logFirebaseEvent(context, name), with the context passed as the first argument. Other call sites are moving to logFirebaseEvent as an extension on Context. MultiClickListener now calls context.logFirebaseEvent, and ClickActionListener calls it with an implicit receiver. So this file has to follow the same shape.

The fix is only a change to how the call is written. I keep the fragment.context?.let guard so that a detached fragment still skips logging without crashing. The event names, the "1" check and the rate/more-apps calls all stay as they are. Whether the top-level logFirebaseEvent import in this file still resolves needs a look. A test should check that each branch still logs its exact event name and that nothing is logged when the context is null.